When the supplier sends a document from the chat, the new row shows an empty text bubble above the file card. Picked images and documents should also sit on the right of the row, next to the supplier's name and avatar, the same way the supplier's own text messages do. Received file messages should also show only their file card. Each media message should look like a single clean outgoing or incoming message with no leftover bubble, so the chat reads the same as it does for text.

In the adapter's sent-file branch, the holder hides the inquiry, wide-card and play-button views and then shows sentFileLayout. It never touches sentRichLayout or sentImageLayout. Those views keep whatever visibility the inflated row gives them, which is probably visible by default. That would explain the empty bubble above the document card. A part that should not be there may also be widening the row and pushing the card out of its right-hand place. The received-file branch has the same gap with receivedRichLayout and receivedImageLayout.

The fix is to hide those two layouts explicitly in both file branches, next to the other views those branches already hide. I am not adding a general reset at the top of getView. The branches already hide what they don't use one view at a time, so following that pattern keeps the change small and matches how the file is written. A recycled convertView coming from a text or image row is the real edge case. Setting visibility explicitly covers that as well as a fresh inflation.

The tests should pin down what the user sees. For the picked document, Br must be GONE, since I take that to be the text bubble. The file card ir must end up right of centre. For the picked image, the image view rr must also sit right of centre. To check position, I measure the row at the display width, lay it out, and add up each ancestor's left offset from the view's centre up to the row. Then I compare the result with half the width. Checking visibility flags alone would not catch the alignment problem.